The node message collector loses audit data. A file can be only partly read before it is deleted, and a rejected file can fail to move into the rejected directory without anyone noticing. Files should be read to the end, and failed rejections should be visible in the log.

The reading loop is driven by reader.ready(). That only says whether a read will not block, not whether the end of file has come. It can return false early, so the loop stops and the rest of the file is thrown away unread. The existing comment already admits this. I'll loop on readLine() until it returns null and pass that same line to auditParser.parseMessage, so each line is read once. A test should write a multi-line audit file and check that every line becomes a DBEvent.

In reject(), the result of renameTo is ignored. If the "rejected" directory beside the file's parent is missing, or the rename fails for any other reason, the file just stays where it is, probably to be picked up again. I'll create the directory with mkdirs() first. If the rename still fails, I'll log a warning with both paths and delete the file so it doesn't come back. This assumes logger is a java.util.logging Logger, so I need to check that field. A test should reject a file while no rejected directory exists and confirm the file ends up there.